When a stored cart is turned back into a domain cart, the tax part comes out wrong. The mapper still reads tender records and builds a tender summary of amount and change. It also reads tax records through an older field layout. The stored transaction now keeps per-tax values and tax details instead. Restoring a cart should give, for each tax, its taxed and exempt totals, plus the overall taxed and exempt totals. Tax details (name, rate, id, layer, type) should be keyed by tax id. Otherwise restored carts carry wrong or missing tax information.

Right now this part of the mapper walks `t.tenders`. It turns each `TenderRecord` into a `Tender` of id, amount and change, converting the Java `BigDecimal`s through `BigDecimalConverter.toBigNum`. It then sums amount and change in two passes, each starting from `ZERO`, and wraps the list and both totals in a `TenderSummary`. Next it walks `t.taxes` as `TaxRecord`s, reading `id`, `priority` and `type`. It builds `Tax` objects and indexes them by `TaxId` in a `LinkedHashMap` whose capacity comes from `MapCapacities.mapCapacity`, with a floor of 16.

The cause is that the persisted transaction now carries `taxValues` of `TaxValueEntity` and `taxDetails` of `TaxDetailsEntity`. The domain side wants a tax breakdown, not a tender summary. So the mapper reads the wrong collections and fills the wrong types. The fix keeps the same shape and changes what it reads. Each `TaxValueEntity` gives its `taxId`, `taxTotal` and `exemptTotal`, which become a `TaxBreakdown`. The two summing passes then run over `taxed` and `exempt`, and the result is a `TaxValues`. For details, `taxId` replaces `id`, `layer` fills the priority slot and `taxType` drives the type switch. Each entry becomes a `TaxDetail`, keyed by `TaxIdKey` on its `uuid`. The "SoldAtPricePercentage" branch should build a `PercentTaxRate` rather than `SoldAtPricePercentageTax`. The other branches and the `POSException("Unknown tax type", 0)` default I leave as they are.

I could fold the two summing loops into one, or rename the local variables that still say tender. I'd rather keep the existing two-pass layout and the local names. That keeps the change narrow, makes it easy to check against the old mapping, and leaves the comment about two passes from the same seed still accurate. The UUID conversion through `CommonUtils3.toKotlinUuid` also stays as it is.

Edge cases. An empty `taxValues` list should yield a `TaxValues` with an empty list and zero for both totals, because both passes start at `ZERO`. An empty `taxDetails` list gives an empty map with the minimum capacity. If two details share a `taxId`, the later one replaces the earlier one in the map, the same as before. A `taxType` outside the three known names still throws. A null `taxId` would still fail in `getMostSignificantBits`; I'm not changing that here.

This should be the only code file that needs changing. It still needs a look that `TaxValueEntity`, `TaxDetailsEntity`, `TaxBreakdown`, `TaxValues`, `TaxDetail`, `TaxIdKey` and `PercentTaxRate` already exist with these field names and constructors. Their argument order must match: uuid, taxed, exempt for the breakdown, and name, uuid, rate, priority for the detail. I should also confirm that the code after this block, which uses `tenderSummary` and `taxesById`, takes the new types where the cart is built. The tax rules mapping that follows reads `t.taxRules` and is probably unaffected.

A test should build a stored transaction with two tax values and assert three things. Each `TaxBreakdown` carries the right id and amounts. The taxed total is the sum of the `taxTotal`s. The exempt total is the sum of the `exemptTotal`s. It should also cover one tax detail for each of the three type names, checking that `layer` becomes the priority and that the percentage kinds produce the expected rate classes. Another check should look up the map by `TaxIdKey`. Last, an unknown `taxType` should still throw `POSException`, and an empty `taxValues` should give zero totals.